The launch screen does not start monitoring of its settings model, and it does not re-read the touch settings when it appears. Status it depends on can therefore be stale or missing. The screen should start monitoring once per settings model and refresh the touch settings state once per model, with no repeat work on every recomposition.

ComposeHelpers already offers small effect wrappers, such as disposableEffect, and a launchedEffect entry in ContinuationHelper. Nothing ties the launch screen's FeatureHolder to those lifecycles, so startMonitoring and refreshSettingsState never run from composition. I'm adding two static helpers with the usual composable shape (model, composer, changed). settingsEffect wraps startMonitoring in a suspend-style Function2 and hands it to ContinuationHelper.launchedEffect, keyed on the model. settingsListener uses disposableEffect, also keyed on the model, to call refreshSettingsState and returns null, so there is no dispose action.

Keying both on the model means a new model restarts the effect and plain recompositions leave it alone. That is the point of using effects here rather than calling the model directly in the composable body. The changed parameter goes unused, which matches how the other helpers take it. The launch screen's composable still has to call both helpers, and I need to check that FeatureHolder exposes these two methods. A test should confirm that each method runs exactly once per model across recompositions and runs again when the model instance changes.